The ad request that AlterFragment makes when its view is built goes through `EventAny.send`. It should use the event bus's `post` entry point instead, so the ad dispatch behaves like the other events. The unused `binding` accessor in the fragment is dead weight and should go.

Right now, when `adPending` is true, the fragment finds `base_fragment_ad_frame` in `bindingBaseView.root`. It then fires an "AD" event to "/Irp/Alayer/Main" with an `ADInfo` built from the activity, that frame and "/App/Clayer/Home", and clears the flag. Because `adPending` lives in the companion object, the request happens once per process. I only want to change how the event is dispatched, from `EventAny.send` to `EventAny.post`. The arguments and the once-per-process guard stay as they are. I still need to check how `post` differs from `send` in EventAny, for example whether it is asynchronous or sticky. If it runs later, the `requireActivity()` and frame references in `ADInfo` may be used after the fragment has moved on, so the receiver may need a look.

Separately, the private `binding` getter casts `bindingView` to `FragmentAlterBinding`, and it appears unused in this class. I'll remove it. I need to confirm that nothing else in the fragment references `binding` before deleting it. A test should check that the AD event reaches the main receiver exactly once per process through the new dispatch path.